The player activities use method and field names that do not describe what they do. In the local player, the hook that reads the intent extras and creates the player is named like an app-initialization check. The hook that builds the control bar is named like a timing logger. The native-to-custom fallback is named like a write task. The shared player field and the media controller calls are named inconsistently across the local, network and live players. This makes the lifecycle hard to follow and easy to break. The names should describe what the code does, and playback behaviour must stay exactly the same.

Three hooks in the local player activity do something other than what their names say. checkAppInitialized reads the "extra" URL array and the position, and creates a type 4 player through PlayerFactory. It turns looping off and attaches playerListener when the player is a NativeMediaPlayer or an IjkVideoPlayer. logRunningTime inflates the control views into controlsLayout and builds a LocalMediaController. postWriteTask destroys the current player and, only when a mediaController exists, creates a type 1 player and starts playback again. The code comments already describe these behaviours correctly. Only the names are wrong.

AbsPlayerActivity is being reworked at the same time. It declares initMediaController as the abstract hook, and its shared AbsMediaPlayer field is becoming player instead of playerLib. The network and live activities move to the same vocabulary: initPlayerLib for creating the player, and initMediaController for building the controller. So I am not choosing names freely. The local activity has to override the hooks the base class now declares, under those names. Otherwise the base lifecycle no longer reaches this code. I name the fallback switchToCustomPlayer because that matches the log line "native is not support , switch to custom play." I should still check where the base class or other callers invoke the old fallback name, and update them together.

The field rename means every use of playerLib in this file changes. That covers creation, listener wiring, the fallback, the seek in onResume, the state check and pause in onPause, and the release in onDestroy. The controller calls also need to follow the MediaController API: initLayout becomes initialize, setVideoUrl becomes setMediaUrl, and playVideo becomes play. The network player already calls setMediaUrl, and it now calls initialize and play, which points to where that API ends up. I still need to confirm that LocalMediaController inherits or exposes these names rather than overriding the old ones separately.

I am not changing any logic while renaming. Type 4 is still tried first and type 1 is the fallback. The fallback still runs only inside the mediaController null check. onResume still seeks only when lastPositionMs is not -1. onPause still records the position and pauses only when the state is PLAYER_PLAYING. onDestroy still releases only NativeMediaPlayer and IjkVideoPlayer instances before clearing the field. One risk is an unrelated field in this class or a subclass that is already named player, which would now be shadowed. I need to search for that before renaming.

Other places that probably need updating include any subclass of LocalPlayerActivity, and any code outside the activities that reads the public playerLib field. Examples are controllers or handlers that reach into the activity, such as PlayerHandler. Those should move to player together with this change. Any remaining override of logRunningTime, checkAppInitialized or postWriteTask in the player activities should disappear as part of the same change.

A test should pin down the lifecycle, not the names. Creating the activity with an "extra" array and a valid position should end with a type 4 player whose listener is attached. Triggering the fallback with a controller present should destroy the first player, hand a new type 1 player to the controller and call play with the URL and 2. With no controller present, the player should simply be dropped. After a pause while playing, resume should seek to the saved position. Without a saved position, it should not seek.